RowItemPresenter does not fit the Kotlin-side App and fragment code. Fragments such as ChannelDetailFragment create it with `activity`, which can be null. Leaving a row now needs to read the shared trailer-playing state as a property, not a call. The row listener should always get a real row holder. The presenter should compile against these and keep pausing trailers when a row is left.

Today the presenter's constructor takes a non-null Context. Callers such as ChannelDetailFragment pass `activity`, which Kotlin types as nullable, so the constructor has to accept Context?. I still need to check that every place in the constructor that uses context tolerates null. Probably it only feeds optional resources, but I must look. On deselect, the row checks `isPlayingTrailer()` before pausing App.featuredCardView or App.showHeaderCardView. App now exposes this as a property `isPlayingTrailer`: the fragments assign `App.isPlayingTrailer = false` instead of calling setPlayingTrailer or setting playingTrailer. So the check becomes a plain property read. The pause behaviour for FeaturedItem and ShowResponse selections stays the same.

CustomListRowListener.onRowViewSelected is only ever called with the holder passed into the presenter's selection callback, so I make that parameter non-null. Every implementer of the interface has to drop the `?` too. A test should confirm that leaving a row whose selected item is a FeaturedItem pauses the featured player only while a trailer is playing. It should also confirm that constructing the presenter with a null context doesn't crash.